Web pages can't get a cipher text through the bridge's getCipherText: it reports only a status code and expects an output buffer that JavaScript cannot supply or read. The page should get the cipher text back directly, or null on failure. Separately, keyboards that are removed or evicted from the bridge's cache are never torn down.

Right now getCipherText forwards to AlgUtils.getCipherText and returns its int status. The result goes into a StringBuffer parameter. A @JavascriptInterface method can't receive a Java StringBuffer from page script, so the cipher text never reaches the caller. I'll drop that parameter, build the buffer inside the method, and return its contents when AlgUtils reports 0, otherwise null. Null is a simple failure signal for JS, and AlgUtils keeps its buffer-and-status contract for its other Java callers. Existing page code that passes six arguments or checks for an int will need updating, so I still need to look for those callers.

In the keyboard cache, both the path that removes an entry by name and the path that evicts one entry to cap the size currently just drop the KeyboardEntry. Its plugin is left alive, probably along with whatever typed state it holds. I'll call plugin.destroy() on the entry that remove returns in both places. In the name loop that is safe because the key was just matched. In eviction, the key comes from the map's own iterator.

Tests should cover three things. First, getCipherText returns a string on success and null when AlgUtils fails. Second, removing a keyboard by name destroys exactly that plugin. Third, eviction destroys the evicted plugin before the new entry is added.